When I edit an alert and turn on email notification, the email field does not behave like a normal text field with an email keyboard. Its input type is set to only the email variation, with no text class. The field should accept typed email addresses properly and offer the email keyboard layout.

When a row goes into edit mode, AlertListAdapter calls setInputType on holder.emailEdit with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android variations only take effect when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably means a null input type, so the keyboard has no idea it should show a text or email layout. The fix is to OR in TYPE_CLASS_TEXT at that same call. Setting the type in the layout XML would also work, but the adapter sets it at runtime on each edit anyway, so keeping it in one place avoids two settings drifting apart.

In AlertJobsTest, right after tapping the edit button and confirming the edit icons are shown, I want to assert that emailEdit.getInputType() equals the exact class-plus-variation value. That catches the bare variation coming back. Asserting exact equality is stricter than a bit check, so any extra flags added later would also need a test update.